The four helpers in GameCanvas that paint the soft-key labels have names that don't match what they draw. drawFooter, drawHeader, drawOverlay and drawSidebar each draw one button label from Texts.BUTTONS at the bottom of the screen. They are not a footer, header, overlay or sidebar, so every call site reads wrong and invites misuse when new screens are added. I'd like each helper named after the button it draws, with all callers in GameCanvas, MainMenu and GameRenderer updated. What ends up on screen should not change.

Each of the four static helpers makes one TextRenderer.drawText call with y = 400. Two of them draw at x = 0 with width 68, the left soft key. The other two draw at x = 237 with width 72, the right soft key. Only the index into Texts.BUTTONS differs. drawFooter uses index 0, drawHeader index 2, drawOverlay index 3 and drawSidebar index 4. The names don't say which label appears or which side it is on. A reader can only work it out from context, for example the language and sound screens end with the index-0 call, which is evidently an OK/confirm key. I'm inferring the meaning of each index from where it is used, so I'll check the texts table to confirm which label each one holds. Index 1 is drawn inline in the intro phase rather than through a helper.

The fix is a pure rename: drawOkButton for index 0, drawBackButton for 2, drawNextButton for 3, drawExitButton for 4. I considered folding all four into one parameterised helper that takes a button index and a side. That would put magic indices back at every call site, which is the opacity I'm trying to remove. Named wrappers keep callers readable and the bodies stay exactly as they are. I'm not adding a helper for index 1, to keep the change narrow.

All four are public static and are called from other classes, so every caller has to move in the same change or the build breaks. In GameCanvas the callers are the language screen, the sound screen, the intro phases and level select. MainMenu uses these helpers on many of its screens, including title, help, credits, play and new-game. GameRenderer calls drawOverlay in two places. I'll search the whole project for the old names afterwards so nothing stale is left. Some MainMenu comments still say "footer and header" and may be worth rewording. Draw order at each call site stays the same, so overlapping text is painted over exactly as before.

There is no behaviour to test beyond compilation. The useful check is that every screen shows the same labels in the same positions. A screenshot comparison of each menu state and game phase would pin that down if one is available.